Saving a draft does not store its extension value. The insert statement expects one more value than it is given, so the extension is lost or the save fails. Drafts should keep their extension, and the insert should not leave an unclosed cursor behind.

The insert builds a raw statement ending in four placeholders and runs it through appDbProvider.query with "sql" as the last argument. The values array holds only sessionId, content and NimKit.getAccount(), so the extension is never bound. The placeholder count and the value count disagree, and any exception is caught and only printed. The returned Cursor is also read for its count and never closed, so every save leaks one.

I add extension as the fourth value only when it is non-null. Android's argument binding probably rejects null entries in a String[], so always passing four values would break saves that have no extension. I still need to check how the statement is built earlier in the method, to confirm that the null case produces only three placeholders. After reading getCount into lastId, I close the cursor. Tests should check that a draft saved with an extension reads back with it, that a save without one still succeeds, and that the cursor gets closed.